When rule metadata is misconfigured, building rule data for HBone, Storm or Storm Java quietly goes wrong. The error is logged, and the caller gets a partial result that only covers the dests processed before the failure. The caller then carries on, and later reports a vague "can not creat rule file please check metadata config" instead of the real cause, such as a null value column order on a counter's linked table. Failures should reach the caller with the underlying cause in the message. A few small defects in error reporting and expression rewriting should also be fixed.

The three builders in RuleDao, getSourceAttr2CountAttrList4HBone, getSourceAttr2CountAttrList4Storm and getSourceAttr2CountAttrMap4StormJava, each wrap their per-dest loop in a try/catch(Exception) that only calls logger.error. The comments even describe the current behaviour: the list or map holds just the dests finished before the error. The method then returns that truncated collection as if it succeeded. Downstream code probably sees missing entries and fails with a generic message. The service test for I6_SRC2 currently expects "can not creat rule file please check metadata config", which hides the real problem.

I keep the logging and add a rethrow as a MetaException after it, with the original exception's message appended. That way the specific text, "Counter linked table value column order is null" for the test case, reaches the caller. I use MetaException because callers and tests already catch that type. The other option the code suggests is to skip a bad dest and continue, but that would still produce rules silently missing a dest, which is the problem. Appending e.getMessage() loses the original stack trace in the thrown exception, but the logger.error call still records it. The comments in front of the HBone and Storm tries need updating to say failures are logged and thrown.

Two smaller defects sit nearby. In the sourceAttrList-empty check, the error message calls countAttrList.get(0), so an empty countAttrList throws IndexOutOfBoundsException instead of the intended MetaException. I guard that with isEmpty and fall back to null for the dest code. In the routine that rewrites a comparison into a .equals("...") call, the text of arr[1] after the closing-paren index y is dropped. Any trailing parentheses or further expression text is lost and the generated code becomes malformed. Appending arr[1].substring(y) keeps the tail. When there is no ")" at all, y equals the length and the substring is empty, so nothing changes there.

The service test for I6_SRC2 must now expect the "Counter linked table value column order is null" message. The existing assertion on IS_UPDATED afterwards should be checked to confirm it still holds once the exception propagates. Ideally I would add tests for an empty countAttrList producing a MetaException, and for an equals rewrite with trailing text after the closing paren.